The thesis step screens are full of explicit casts on `findViewById` results, such as `(TextView)` and `(EditText)`. The SDK we compile against already returns the right view type, so the IDE and lint flag every one of these casts as redundant. The warnings bury real problems and make these fragments noisier than they need to be. Please drop the unnecessary casts across the step fragments, starting with step 3. Keep only the casts the compiler still needs. Nothing visible should change: the title and content limits, attachment open and delete, and submit must behave as before.

In `onViewCreated`, `ThesisStep3Fragment` looks up most widgets with a cast in front of `findViewById`. That covers `left_title`, `left_msg`, `right_title`, `right_msg`, `tv_lwtm` as an `EditText`, and `tv_wzxz`, `tv_lwtg`, `tv_cgnr`, `tv_cg_wzxz`, `tv_cgfj` and `tv_pynr`. The click handlers for the `tgfj` and `cgfj` attachment rows do the same to reach `R.id.tv_title`. The code that fills `cgfj` from `data.getDraft()` and the file-chooser result handler cast the title view to `TextView` before calling `setTag`. The submit path also casts `cgfj.findViewById(R.id.tv_title)` before reading its tag as the draft id or local path.

These casts are left over from when `findViewById` returned a plain `View`. Now that it is generic over the view type, the compiler infers the target type when the result goes straight into a typed field or local. That makes each cast pure noise, and lint reports every one.

I am not going to strip every cast blindly, because inference only works in an assignment context. A call chained directly onto `findViewById(...)` is resolved against `View`. So `((TextView) x.findViewById(R.id.tv_title)).setText("")` and the same pattern for `tv_msg` keep their casts, since `setText` is not on `View`. The `((ImageView) ...findViewById(com.valteza.comm.R.id.icon)).setImageResource(...)` calls keep theirs for the same reason. `setTag` is declared on `View`, so `((TextView) ...).setTag(...)` loses its cast and becomes a direct chained call. A local such as `TextView tv = cgfj.findViewById(R.id.tv_title)` infers `TextView` from its declared type. Fields typed `EditText`, such as `tv_lwtm` and `tv_cgnr`, infer `EditText` the same way. I could also pull the repeated title lookups into one typed local and call `setTag` and `setText` on it. That would be tidier, but it is a restructuring beyond removing warnings, so I am leaving that shape alone.

Runtime behaviour should be unchanged. A generic return assigned to a typed variable still gets a checked cast on assignment. So if a layout ever put a different widget type under one of these ids, it would still fail with a `ClassCastException` at about the same spot. The tags written and read are untouched. `tgfj` and `cgfj` still get `""` on delete, and their title views still get `""`, the draft id, or the file path. The `"filePath"` check that chooses between opening a local file and downloading the server copy also stays as it is.

Step 1, step 2 and step 4 have the same lookups and the same mix of removable and required casts, so they get the same treatment for consistency. In step 1, the doubly parenthesised title cast collapses into a plain typed assignment. Other fragments in the project probably have the same pattern, and I will sweep them too. I still need to confirm the module's compile SDK provides the generic signature. Otherwise none of this compiles.

Since nothing is meant to change in behaviour, what matters most is a clean compile with the redundant-cast warnings gone. On top of that, a quick regression pass over step 3 should cover several things. Typing past 35 characters in the title and 400 in the content must still truncate and update the counters. Opening a freshly picked attachment should use its local path, and opening a loaded one should download it. Deleting an attachment must clear the tags so submit rejects the form. Submitting with an existing draft must still send the draft id taken from the title view's tag.